When an admin types a non-numeric amount, such as "/coins Tim add x", or a player types "/pay Pia x", the command throws an exception instead of showing its usage text. Yet commands that succeed also print the usage text. Users should see usage only when they typed the command wrong.

In CMD_Coins, the admin branch calls Long.parseLong on args[2] with nothing around it. A bad amount throws NumberFormatException out of onCommand, and the player gets an internal error instead of guidance. At the end, the method returns false on every path, as its own comment says, so Bukkit prints the usage text even after a successful add or set. CMD_Pay has the same two problems with args[1].

I'll wrap the parse in a try/catch and return false on NumberFormatException. Bukkit then shows the usage as the signal for a malformed command. Successful paths fall through and return true. I am not adding my own error message, because the usage text already tells the user the right syntax. The existing early "return false" for an offline target stays as it is. I'll add two tests: "/coins Tim add x" should output the "/coins [Spieler]" usage line, and "/pay Pia x" should output the "/pay <Spieler>" usage line.